Preset context initialization fails when the application configuration has no preset refresh period set. Startup dies with a null-related error instead of carrying on. The setting should be optional, and the refresh period should stay 0 when it is absent. Separately, when the sync service fails to initialize, the context should not keep a half-initialized sync service reference.

Right now the refresh period comes from lookupInteger on "application.presets" plus REFRESH_PERIOD, and I call intValue() on the result straight away. When the key is missing, the lookup probably returns null, so unboxing throws a NullPointerException and the whole preset context setup aborts. I'll hold the result in a local Integer and assign m_refreshPeriod only when it is non-null. That leaves the field at its default of 0, which the trace output then reports. I prefer this over a lookup with a default argument because I'm not sure the config lookup API offers one. The null check also keeps the "missing means 0" meaning in one spot.

In the PresetServiceException handler for sync service creation, I also set m_syncService to null. Otherwise a partly built service could be left behind after the error that says presets won't be synchronized, and later code might still try to use it. Tests should check three cases: a missing refresh key gives period 0 with no exception, a configured value is applied as before, and a sync init failure leaves m_syncService null.